In the unprinted-label header, the "additional header" text and the thin separator line below it show wrong colors. They do not match the colors defined in the app's color resources. They should use the theme-defined subtext and line colors so the header looks as designed.

The header builds colors with Color(R.color.subTextColor) and Color(R.color.unprintedLine). A resource ID is just an Int. Passed to the Color constructor, it is read as a packed ARGB value, so the text and separator get a meaningless color derived from the resource identifier rather than the value declared in the colors XML. This is probably why they look off, or even nearly transparent. The fix is to resolve the resources inside the composable with colorResource, which reads the actual value from resources and respects configuration such as night-mode qualifiers. That requires importing androidx.compose.ui.res.colorResource.

Both call sites are already inside the composable lambda, so calling colorResource there is valid. I could convert the colors manually through a Context or ContextCompat, but colorResource is the idiomatic Compose way. It also sits beside the painterResource and stringResource calls the file already uses. The Color import probably still has other uses in the file, so I'll check before dropping it. A screenshot or UI test should confirm the header text and separator render with the resolved resource colors in both light and dark themes.